The code that loads, lists and deletes beer log entries talks to the Firebase Realtime Database through short, unclear type and method names such as `b.b.c.m.a_2`, `m`, `i`, `e.a(...)` and `i.b(...)`. Nobody can tell what a line does without tracing it by hand, so this code is hard to review or change safely. It should read in terms of the real database concepts: snapshots, references, children, keys and value conversion. Behaviour must stay exactly as it is today.

In this class, `handleSnapshot` gets a snapshot typed `b.b.c.m.a_2`. It returns early on null, so the loading indicator stays and the list is unchanged. Otherwise it walks `snapshot.a` as `m` nodes and builds a child reference through `snapshot.b_4.a(logNode.a.c)`. It indexes each node's children with `i.b(...)`, stores the reference's `a()` as `LogItem.key`, and for each cell converts its value to a String through `b.b.c.m.y.a1.o.a_2.a`. The logic is fine. The trouble is that nothing in it says what is going on.

I'll move this class to the named Firebase types: `DataSnapshot`, `NamedNode`, `DatabaseReference`, `IndexedNode` and `CustomClassMapper`. I'm keeping the same field-level traversal, `snapshot.node` and `snapshot.query.child(...)`, and not switching to `getChildren()`/`getValue(String.class)`. Those helpers might behave slightly differently, for example in how they index children or convert values, and I want a rename with no change in behaviour. The null early-return, the 63 default-mask `LogItem` constructor, and the skip when `category` is null all stay as they are. Because `DataListener.handleSnapshot` defines the signature, that interface has to change in step, along with `LogValueListener`, which now implements `ValueEventListener` and still passes on a cancelled read as null. The delete dialog and `LogListActivity` move to `FirebaseApp`, `FirebaseDatabase` and `DatabaseReference` too, so the key stored here still matches the `users/<uid>/logs/<key>` path used for deletion.

A test should feed a snapshot with a couple of entries through the populator. It should check that each `LogItem.key` equals the child key and that each field is filled from the cell whose key names it. It should also cover a null snapshot, which must leave the list unchanged.